The subdivisions sorter dialog stores the sort criterion as bare integers from 1 to 6. Which number means name, market, territory, status, survey date or survey status is written only in a comment. The same numbers are hard-coded in two places: when the dialog presets its radio buttons and when OK writes the choice back to the sorter. Nothing keeps the two in step with each other or with the sorter itself. The criteria should be referred to by meaningful names shared with the sorter, as the trips and points-of-interest dialogs now do, so a renumbering cannot silently break the dialog.

Today onCreateDialog switches on sorter.getCriterion() with cases 1 through 6. Each case checks one radio button: name, market, territory, status, survey date, survey status. Any other value leaves no criterion button checked. onClick for the positive button goes the other way. It tests each radio button in turn and calls sorter.setCriterion with the matching literal, so the last checked button wins and no checked button keeps the old criterion. The mapping holds only because a comment lists it and another comment warns that the case numbers must match onClick.

That is the weak point. The meaning of each number belongs to SubdivisionsSorter, which actually sorts by it, but the dialog repeats it as magic numbers. If the sorter reorders or adds a criterion, the dialog keeps compiling and quietly presets or saves the wrong choice. The sibling dialogs have the same problem. TripsSorterDialog uses 1 and 3, and PointsOfInterestSorterDialog uses 1, 2 and 3. They are being moved to TripsSorter.BY_NAME/BY_DATE and PointsOfInterestSorter.BY_NAME/BY_TYPE/BY_DATE, so the subdivisions dialog should follow the same pattern.

I'll refer to named constants on SubdivisionsSorter: BY_NAME, BY_MARKET, BY_TERRITORY, BY_STATUS, BY_SURVEY_DATE and BY_SURVEY_STATUS. I'll use them both as switch cases and as setCriterion arguments. The sorter then owns the mapping and the dialog only names it. An enum would be more type-safe, but getCriterion and setCriterion take int, and changing that ripples into the sorter and whatever persists the criterion. Switch cases need compile-time constants, so the fields must be static final ints initialised with constant expressions, not values computed at run time. Once the cases are named, the comment listing the numbers and the warning about matching onClick become redundant. I'll keep a short note that any other criterion leaves no button checked.

The constants have to exist in SubdivisionsSorter with the same values the dialog used, 1 through 6 in the listed order. Otherwise any stored criterion would point at a different field. I still need to check that the sorter's comparison logic uses those same values, and ideally it should switch on the new constants too. I also need to check for other places that call setCriterion with literals, such as default setup or saved preferences. Behaviour should be identical: the same unmatched-value fallthrough, last-checked-wins, and keeping the old criterion when nothing is checked.

A test should pin each constant to its historical value, so a stored criterion keeps its meaning. It should also round-trip every criterion through the dialog: preset the sorter, confirm the matching radio button is checked, press OK, and confirm the criterion is unchanged. An out-of-range criterion should leave every criterion button unchecked and survive OK unchanged.